OrbitFragment's view binding class, along with the binding classes for several other screens and adapters, relies on a helper called through `f0.b_2` whose name says nothing about what it does. It also declares that it implements Butterknife's `Unbinder` without providing `unbind()`. The binding classes should use Butterknife's standard required-view lookup and fully satisfy the `Unbinder` contract, so they compile and read like ordinary Butterknife bindings. A missing or mistyped view should still fail clearly, naming the field.

Right now the `OrbitFragment_ViewBinding` constructor assigns nine fields on the target, from `ivVipInfo` through `rvVipCourse`. Each one comes from a call to `b_2.b(source, id, "field '…'", Type.class)`, and `b_2` is imported from `f0`. What that helper guarantees is unclear from its name. The argument shape, with a source view, an id, a description and a class, looks like a required-view-as-type lookup, but I shouldn't rely on that without checking. The class also says it implements `Unbinder` but has no `unbind()`. Because `unbind()` is abstract on that interface, this is a compile error, or at best an incomplete contract.

The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with exactly the same arguments. The project already depends on Butterknife for `Unbinder`, so this adds no new dependency. I could keep `b_2` and just add `unbind()`, but that leaves an opaque helper at the centre of every binding. Writing a local wrapper would only re-create what Butterknife already provides.

For `unbind()` I'll add an empty override. `MyVipActivity_ViewBinding` already does this and documents that `unbind()` does nothing. Clearing the target's fields would be a larger behavioural change that callers might not expect. The same import swap and the same missing `unbind()` apply to `WalletActivity_ViewBinding`, `VideoDetailHotDiscussAdapter$ViewHolder_ViewBinding` and `AIStatisticsActivity_ViewBinding`, and `MyVipActivity_ViewBinding` needs the import swap too. Other binding classes probably need the same treatment, so I'll search for any remaining `f0.b_2` imports. Once nothing references `b_2`, whether it can be deleted still needs a look.

On edge cases: the required lookup throws when an id is missing or the view has the wrong type. The `"field 'ivVipInfo'"` string is the description used in that failure message, so every quoted name has to keep matching its field, as the class comment says. Ids, field names and types all stay as they are. A test should build a view hierarchy containing all nine ids and check that each field ends up holding the matching view. It should also remove one id and check that construction fails with a message naming that field, and confirm that `unbind()` can be called without error.